Pages saved from the browser's main menu are written to disk as web archives, but nothing in the app lets a user find them again. The download manager only has a "downloading" and a "downloaded" page. Saved pages need their own page in the download manager, and the "View" action after saving should open it directly. The list should show the newest page first. Tapping a page should open the archive in the browser. A long press should delete a page, removing both its entry and its file. Without this, saved pages pile up invisibly in storage.

DownloadManagerActivity shows two pages today. Page 0 is the RecyclerView of running downloads and page 1 is the container holding FragmentDownloaded. showPage toggles their visibility from the "selectedPage" extra or the selected tab. Saving a page from the menu probably records it through the database manager, which exposes getOfflinePages, and writes a .mht file under PureBrowser/offline named after the page title. But no screen reads those records. The user gets a snackbar after saving and then has nowhere to go.

I want a third page, index 2, with its own container, download_manager_saved, and a third tab. The container gets a fragment that lists the offline pages. I considered folding saved pages into FragmentDownloaded. That list is built from download tasks, though, and an offline page is a different record with its own title, path and delete path, so mixing them would complicate both. A separate fragment can reuse the downloaded layout and the empty-file view with its own empty text. It opens an entry through LinkOpener with a file Uri and offers delete from a ListPopupMenu. That keeps the visual style consistent without sharing the data model. showPage just gains a third visibility toggle, and the fragment is added in the same transaction as FragmentDownloaded.

The edge cases live mostly in ordering and deletion. "Newest first" depends on how the records are timestamped, so two saves made in quick succession could tie. Deleting must remove both the database row and the file. The sibling page's row and file have to survive, and the adapter must drop exactly the row that was long-pressed. An empty list should show the "no saved pages" text rather than a blank area. Night mode is passed through as with the downloaded fragment.

The regression test is the harder part. Under Robolectric the WebView has no real engine behind it, so saveWebArchive would never write anything or call its callback. The save flow would stall. I plan to swap the WebView's mProvider field for a Proxy over WebViewProvider. The proxy forwards every call to the original provider except saveWebArchive, where it writes a small file at the requested path and reports that path back through the ValueCallback. That stands in for the engine's part only, so the browser's own save logic still runs end to end.

The test saves two pages by feeding a title through the WebChromeClient and driving the bottom bar menu and the save entry. The ids involved, R.id.iy and R.id.j_, have unclear names, so I'll look them up rather than guess. A short sleep between the two saves keeps their times distinct so the order is deterministic. Then the test finds the snackbar's action by its text, clicks it, and asserts the started intent carries selectedPage 2. It builds DownloadManagerActivity from that intent and checks that the downloaded container is gone.

From there the test pins down the rest. The saved list holds two rows, and the first row's title is "Second page.mht". Tapping the older row starts an activity whose data is Uri.fromFile of the first archive. Long-pressing the newer row, choosing the first popup item and confirming the MaterialDialog deletes only the second file. After that, getOfflinePages returns one entry and the adapter holds one row. A small recursive findByText helper locates the snackbar action without depending on the snackbar's internal view ids.